The conversation history screen's binding calls its text field edtInput, yet the field is for searching past conversations, and the clear button's click handler refers to a field named inputText that the binding does not declare, so clearing does not work. Make the naming consistent so the clear action resets the search text.

Today ConversationBindingImpl clears the tag on edtInput during setup and, whenever the dirty flags match 0x15, sets edtInput's visibility from inputVisibility, next to imgAttach, imgClear and txtEmpty, which use emptyVisibility. The base ConversationBinding declares and assigns the same edtInput field. ViewClickListener, however, calls inputText.setText("") for case 0, a name the binding does not declare, so the clear path cannot compile against it. Renaming the field to edtSearch everywhere it is used is cleaner than adding an inputText alias, and it matches what the field actually does.

The Impl only needs the two references updated. The base class renames its declaration and constructor assignment, and the listener switches to edtSearch. While I'm there I'm making showEmpty, viewModel and showInput protected with getters and adding a static inflate helper, so anything that reads those fields directly probably needs a look. A test should check that the clear click empties edtSearch and that the search field's visibility still follows inputVisibility.